Deserializing JSON that contains a null Bluetooth device value fails. The Gson setup cannot read a JSON null where a BluetoothDevice is expected and throws, so saved or received data with an absent device cannot be loaded. Such a value should read back as null.

The custom TypeAdapter for BluetoothDevice inside GsonFactory calls in.nextString() straight away in read, then resolves the address through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. When the JSON holds a literal null for a device field, nextString throws because the next token is NULL rather than a string. Whole objects that only lack a device therefore fail to parse. I should check whether the adapter is registered with nullSafe(). If it were, Gson would already handle this case, but the current behaviour suggests it probably is not.

The fix I'm choosing is to peek at the token first. If it is JsonToken.NULL, I consume it with nextNull and return null. Otherwise the existing string-to-device path runs unchanged. This needs the JsonToken import. The write side still needs a look, to confirm it emits null for a null device so the round trip is symmetric. A test should deserialize a payload with a null device field and expect null back without an exception. A second test should confirm that a normal address string still goes through getRemoteDevice.